The toString() methods in PlaceholdersResponse and many other model and card classes depend on a helper, ToStringHelper.appendAndBuild, only to add the last field and a closing parenthesis. I want these classes to build their strings with a plain StringBuilder chain and no longer depend on that helper, while the output format stays exactly as it is.

Right now PlaceholdersResponse.toString() builds most of its text with a StringBuilder: poster, square, wide and the ", ultraWide=" label. It then passes that builder, this.ultrawide and ")" to ToStringHelper.appendAndBuild. Reading the call, the helper probably appends the value and the suffix and returns the built string. That is an indirection for two appends and a toString(). The same pattern appears in RequestResponse, OneTrustResponse, PalResponse, KeysResponse, TTSModel, Columns, the space settings classes and several card classes. I'm changing all of them the same way so I can drop the import from each file.

The fix is to chain .append(this.ultrawide).append(")").toString() directly. The "ultraWide=" label stays as it is, even though the field is named ultrawide, so the output doesn't change. One thing still needs a look: whether appendAndBuild treats null or some value types differently from StringBuilder.append. If it does, the output for those values could shift. A test should check the exact toString() text for a PlaceholdersResponse, including one with a null ultrawide. Once no callers remain, the helper itself can probably be removed.